The banco de tempo configuration lookup ignores some of its filters. When a cdEmpresa is supplied, the dataCronometragem date is dropped. When an identifier or name filter is supplied, both company and date are dropped. Users can get configurations from the wrong company or ones not in force on the cronometragem date. Company and date should always restrict the results whenever they have values.

The HQL builder in MtConfiguracaoBancoTempoLookup reads the parameters array filled by getParameters(). It chains all four conditions as if / else-if, so only the first non-null one among identifier, filter, cdEmpresa and dataCronometragem reaches the where clause. The comment on the block even describes it that way. This is wrong for the last two. cdEmpresa and dataCronometragem are scoping criteria: the company, and the configuration whose dtValidadeInicio and dtValidadeFim span the date. They should narrow whatever the user searched by. Identifier versus name filter is a real either/or, so I keep that pair as if / else-if with identifier first. I turn the company and date checks into independent ifs and update the comment to match.

The binding side probably has the same exclusive structure. I still need to check it: every named parameter that now appears in the query, such as :cdEmpresa together with :filter, has to be set, and none may be set that is absent. A test should cover identifier plus company plus date, filter plus company, and company plus date. Each should confirm that every supplied condition is applied and the query binds cleanly.